The play-video screen's download callback depends on helpers whose names say nothing about what they do: a `Unit` type from an unclear package, single-letter coroutine helpers, a context key borrowed from an unrelated fragment package, and a long generated-looking callback class. The click listener and the activity have the same problem. It is hard to tell whether the coroutine that runs after a download is really started, or on which dispatcher. I want this code written against the standard Kotlin and kotlinx.coroutines APIs, with a named callback, and with the current behaviour kept.

In `PlayVideoDownloadCallback`, one branch stores the downloaded path into `generateTask.videoPath`. It then hands the task to a `VideoBeanTask` on a new thread, using a callback singleton whose long `$`-laden name says nothing about its role. Another branch launches a coroutine by hand, and every step of that is hard to read. `kotlinx.coroutines.u_2.l` builds the context. `a0_2.a` is the default dispatcher. `androidx.fragment.app.s0_2.k` is the key used to look for an interceptor. The code then builds an `a1_2` or `u0_2` coroutine object depending on `start.isLazy()` and starts it through `start.invoke(block, coroutine, coroutine)`. The `Function1` import of `base.Unit` is the same kind of opaque reference.

I will map each piece onto its public equivalent. `u_2.l` becomes `CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, context)`. `a0_2.a` becomes `Dispatchers.getDefault()`. The interceptor key becomes `ContinuationInterceptor.Key`. `base.Unit` becomes `kotlin.Unit`. For the coroutine itself, I will not keep constructing internal coroutine classes. Instead I will call `BuildersKt.launch(GlobalScope.INSTANCE, coroutineContext, start, block)` and hold the result as a `Job`. `launch` picks the lazy or eager implementation itself and starts it according to `start`, so the separate `start.invoke` call has to go. Keeping it would start the block twice. I will keep the `isLazy()` branch and the dispatcher check with its comment, so the structure still mirrors the earlier flow, even though both branches now make the same call.

On edge cases: `start` is `CoroutineStart.DEFAULT`, so the coroutine begins right away, as before. If the start mode were lazy, `launch` would return an unstarted job, which matches what `start.invoke` did for the lazy case before. Passing a context that already carries the default dispatcher into `launch` should be harmless. GlobalScope's context is empty, so the merged context should come out the same. The callback singleton becomes a nested `PlayVideoActivity.DownloadNoOpCallback`, created per call. That is fine as long as it stays stateless, which its role as a no-op suggests. I still need to check that it satisfies whatever type `VideoBeanTask` expects.

The same coroutine rewrite applies in `PlayVideoClickListener`. That class also needs its player calls moved to `ExoPlayer.isPlaying()` and `setPlayWhenReady`. `PlayVideoConsumer` should switch to nested `DownloadVideoAction` and `NetWorkCallback` classes, with the worker started through `kotlin.concurrent.thread`. `PlayVideoActivity` has to declare those nested classes and move to the named ExoPlayer and cache types. A test should pin down that the post-download coroutine body runs exactly once and is dispatched on `Dispatchers.Default`. It should also check that the video path is written and the `VideoBeanTask` is submitted with the callback, and that the regenerate branch still resets `pendingAction` to 0.